The repository interfaces, view models and composables import StateFlow and Flow under unclear aliases (L_2, f_2), so their signatures are hard to read. Drop the aliases and refer to the real type names throughout, so the APIs are self-explanatory.

MyListRepository imports kotlinx.coroutines.flow.StateFlow as L_2 and Flow as f_2. Its signatures then read followEpisode returning f_2<Int> and followAllEpisodes returning L_2<List<Int>>. The names are unclear and hide which method gives a hot StateFlow and which gives a plain Flow. The same aliases appear in FavoriteProgramRepository, DownloadStatusRepository, EpisodeListeningHistoryRepository, EpisodePageViewModel, LatestEpisodesViewModel, EpisodesListView and LocalChannelsView, so I'll fix them all at once rather than leave the codebase mixed.

The fix is just plain imports of StateFlow and Flow, with each use site changed to match. An alias is only an import-time name, so the types and behaviour don't change. Implementers and callers compile as they are, even where some file outside these declares its own aliases, since an alias only applies in its own file, but I'd still search for any remaining "as L_2" or "as f_2" imports. No new test is needed; a clean build and the existing tests passing are enough.